Request call sites reach the API gateway and build error responses through several different spellings. These include ApiConfig.shared.apiGateway, apiService(), apiGateway(), and ApiException.from, create and of. Every caller should reach the gateway and convert a thrown request error into a response in one consistent way. That keeps the code easy to follow and stops it drifting.

In this activity, the user-detail fetch goes through ApiConfig.shared.apiGateway.fetchUserDetail(uniqueCode). A thrown error is logged and turned into a response with ApiException.from(e).toResponse(). That response is returned from withContext, so the hud still gets hidden. Other call sites use other spellings for the same two steps, so there is no single path. I am settling on the ApiConfig.apiGateway property and ApiException.fromThrowable for every caller, this one included, instead of picking one of the existing variants.

This file changes only at those two names. The catch-and-return shape stays as it is, along with the returnCode handling after it, where any status other than SUCCESS, ERROR or LOGIN_ERROR cancels the scope. Other call sites in the project take the same rename. A test should check that a thrown gateway error still comes back as a non-SUCCESS response, that the hud is hidden, and that nothing renders.